Two gaps remain in the purchase-order tests. Nothing checks that confirming receipt of a delivered order works. The pay-details step of the returns test only prints the screen and asserts nothing about it. Job 22 should cover confirming receipt of a delivered order, and the pay-details screen should be checked for the order's transaction number and amount. A regression in either would then fail a test.

Right now anOrderIsShownAndCancelled opens order 6005, cancels it and checks for "订单取消成功！", "已取消" and "再次订货". It never exercises the confirm-receipt path. I'll extend it: go back from the cancelled order and use pickOrder to open 6004, which is probably a delivered order in the stub data. Then I tap "确认收货" and expect "确认收货成功!", the order number, "已收货" and the "申请退货" button that a received order offers. The success text ends in an ASCII "!", unlike the full-width one in the cancel message. The test should match whatever the app actually shows, so I'll keep it that way.

In receivedGoodsAreReturnedButNotMoreThanReceived, the pay-details step prints "PAYDETAIL" and the screen. That was only for inspection. I'll replace the print with sees on "交易流水号:T6001-1" and "153.00". Those values pin the serial number and the amount for order 6001. The comments above both tests should name the jobs they now cover. Device now includes the screen in its "nothing shown named" error, which makes failures easier to read. Start prints only the first line of that message.